The member recharge screen no longer builds against the shared VIP purchase base class and the data-layer callback interfaces. The base class now exposes its state (order parameters, pending bar code, print model, confirm button, recharge callback) as Kotlin properties, with the parameters object under a plain name. The data callbacks now carry the result type. The recharge activity should compile again and behave exactly as before: same promoter toggling, rule handling, bar-code precedence, status queries and parameter setup. This keeps recharging working and matches the sibling VIP screens being moved over the same way.

The activity still uses the old base-class surface throughout. It writes openId, balance and terminal through `params_2` in initData and again after the member is refreshed. The promoter popup compares and sets `params_2?.promoterNo`. The confirm path casts `this.params_2` to VipChargeParams, and queryStatusAction reads the order numbers from `params_2`. It also calls Java-style accessors: `getTmpBarCode()`/`setTmpBarCode("")`, `getParams_2()`, `getRehargeBuyCallBack()` and `setPrintModel(...)`. The base class now publishes these as properties, and the parameters object is simply `params`, so none of these references resolve.

The fix is to use the property forms directly. That means `params?.…` wherever `params_2?.…` appeared, `tmpBarCode` read and assigned like a field, `printModel = RechargePrintModel()` in createPrintModel, and `rehargeBuyCallBack` passed to rechagrePay. I could keep wrapper getters in the base class so this file stays untouched, but the sibling buy-card screen is already moving to `vipModel = …`, `confirmBtn = …` and `payTypeView = …`. Mixing the two styles would only create duplication. One shadowing point needs care. In the confirm method, a local `val params = this.params as VipChargeParams` now has the same name as the property. The explicit `this.` keeps the right-hand side pointing at the inherited property, and later uses of `params` in that method mean the cast local, as before.

The data listeners became generic. loadMerRule's anonymous OnDataListener therefore has to name its type. Since the code already casts `status.obj` to `List<RechargeRuleModel>`, I type it as `OnDataListener<List<RechargeRuleModel>>` and `HttpStatus<List<RechargeRuleModel>>`. I leave the existing unchecked cast and its suppression in place to keep the behaviour identical, even though it is probably redundant now.

Some nullability adjustments come with this. `params.ruleId = currentRuleModel?.id` becomes `currentRuleModel!!.id`. The likely reason is that the assignment now needs a non-null value. The branch just above returns false early in some cases, probably when no rule is selected, but I should confirm that guard really covers null so the `!!` cannot throw. In handleScreenListView, `findViewById<RecyclerView>(R.id.recyclerView)` gets `!!` so the following property sets compile. If the popup layout ever lacks that id, it now fails right there instead of three lines later. The `vipModel?.realBal!!` in initData and after the refresh stays as it is, and the existing comment already notes it throws on a null member.

Behaviour has to remain the same. A pending scanned bar code still wins over the selected pay type: payType is blanked, cash recharge is turned off, the order is sent, and then the code is cleared so the next confirm uses the pay type. Tapping the selected promoter still clears it, and tapping another still selects it. queryStatusAction still picks mainScanOrderNo or mchntOrderNo based on checkStatus. RegisterVipFragment, VipTimesCardListView, VipBuyCardActivity and OrderDisChangeWork get matching listener and property updates. Other callers of the base class still need a look for leftover `params_2` or getter calls.

A test should pin down several things. After confirming with a pending bar code, `params.barCode` carries it, `payType` is empty, and `tmpBarCode` ends up empty. The promoter toggle sets and then clears `params.promoterNo`. After initData and the member refresh, openId, balance and terminal on `params` match the member and app serial. loadMerRule should still fill the rule list from a successful typed callback. The fixed-rule path should set ruleId from the chosen rule.